The catalog job test that taps "Quiet Field, 2022" in an artwork's "More from the artist" section only checks that an intent carrying artwork id 405 was fired. It never checks that the artwork detail screen actually opens and shows that artwork. The test should prove the user really lands on the right, populated screen.

At the moment the test reads `shadowOf(app).nextStartedActivity`, wraps it in `OVRArtworkDetailIntent`, and asserts that `artworkId` is 405L. That is weak. It passes even if the intent targets the wrong activity, or if the detail screen crashes or renders nothing for that id. The job's real promise is that tapping the related artwork takes you to its detail page, so the test should drive the navigation through.

`StartExample` already has a helper, `follow`, which I'll use with `OVRArtworkDetailActivity::class.java`. It probably checks that the started intent targets that class and then launches the activity from it. Then I can run the id check against `opened.intent` and also look at the rendered text through the existing `texts` helper. I'll check for a text starting with "Quiet Field" rather than the exact "Quiet Field, 2022". The detail screen probably formats the title and year differently from the list row, so an exact match would be brittle. I'll pass the text dump as the assertion message so a failure shows what actually rendered. The only other change is the new activity import.